Several comments around chunked playback name fields that don't exist, such as positionOffset, chunkOffset, elapsedText and remainingText. Readers trying to follow the offset math or the label updates are misled. Make the comments name the fields the code actually uses.

In ProgressUpdater, elapsedStart is computed as videoView.getCurrentPosition() plus ChunkedVideoPlayer.seekOffset. The comment above it, though, talks about positionOffset. The next comment says elapsedText gets the total duration and remainingText the current position. The code actually writes the formatted elapsedEnd to totalTimeLabel and the formatted elapsedStart to currentTimeLabel. The code is right and the comments are stale, so I only touch the comments. The worked examples (5000 + 1200 gives 6200, 90 s gives 90000 ms) still hold and stay as they are.

The same drift shows up in the two completion listeners. Both describe baseOffset as the chunk position plus chunkOffset, but both add seekOffset before dividing by 1000L, so those comments get the same fix. Other comments probably still use the old names, so I'll search the project for chunkOffset, positionOffset, elapsedText and remainingText. Nothing behaves differently, so no test is needed.